The Javadoc comments on our Robolectric tests open with tags like "J6:", "J19:", "J22:" or "J1, J2:". They point at an external numbering of user jobs that a reader of the code cannot look up, so they tell nothing and will go stale as that list changes. Each test comment should instead state in plain words the behaviour it pins down, with no leading job codes. This applies to the schedule, search and main-activity test classes alike. No test's behaviour should change.

Right now five tests in ScheduleJobsTest carry a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "J6:" on extramuralGroupShowsDatedLessons and extramuralGroupNamedInTheSettingsHeader, "J19:" on firstLessonReminderFromTheSettings and reminderAsksForTheNotificationPermission, and "J22:" on widgetShowsTheGroupsLessons. The sibling classes do the same: MainActivityTest uses "J1, J2:" and "J3:", and SearchJobsTest uses "J9:", "J10:" and "J27:". The part after the colon already says what matters. The prefix only ties the comment to a numbering kept somewhere else.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that is left, keeping the wording otherwise as it is. I could move the job numbers into test names or an annotation, but that keeps the outside reference alive, and the issue is that it has no meaning inside the code. Rewriting the descriptions is also needless, since they are already accurate. One thing to watch is that some sentences begin with a quoted or odd word. "Turning" and "Switching" are fine, and "A VIEW intent's link" keeps its capital VIEW. The remark "(request 1001)" stays, because it describes the permission request itself.

Nothing executable changes, so no new test is needed. Running the existing suites only confirms that the comment-only edits compile. Besides the three classes, other test files may carry similar "J<number>:" tags. I should search the test sources for that pattern and clean them the same way so the style stays consistent.